The generated message classes, including d, are written against a nano protobuf runtime whose names are opaque: a base class b_2, an input type a_2, a return type g, fields j_3 and k_3, and methods all called a, b or c. That makes them hard to read, review and use from other code. They should instead use the runtime's ordinary named API for sizing, parsing, writing, unknown-field handling and cloning. The wire format each message reads and writes, and its copy behaviour, must stay exactly as it is.

Today d extends b_2 and holds four optional nested messages, e, h, f and g, in fields 1 to 4. The constructor clears them and sets j_3 to null and k_3 to -1. The method a() adds a size for each set field through a static CodedOutputByteBufferNano.c. A second a, which takes an a_2, loops on tags: 10, 18, 26 and 34 create the nested message on first use and read into it, and other tags go to super.a(it, tag). A third a writes the set fields in order and then calls super.a(output). Three overrides, b(), c() and clone(), all forward to d(), the deep copy, which calls super.b() for the shallow copy. From the names alone you cannot tell which of these is the size method, which is the parser and which is the writer.

The meaning is clear from the call sites, so each name maps to its standard one. The base class becomes ExtendableMessageNano<d>. j_3 and k_3 become unknownFieldData and cachedSize; the constructor sets them to null and -1, which fits an unknown-field store and a size that is not yet computed. The methods become computeSerializedSize, mergeFrom with CodedInputByteBufferNano and readTag, readMessage, storeUnknownField, writeTo and writeMessage. The statics become computeMessageSize. The writer now declares java.io.IOException in place of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares the same, because the named API probably declares those signatures and the overrides have to match.

The code suggests an easier route: rename only what compiles and keep b() and c() as forwarding overrides. I drop them. Under the named base class they would just be extra methods with no meaning. The one thing they did, returning a deep copy, is better done by a covariant clone() that returns d and still delegates to d(). Inside d(), super.b() becomes super.clone(). The existing catch of CloneNotSupportedException, rethrown as AssertionError, probably still applies to the base clone, but I need to check its declaration.

Some things must not change. The tag numbers stay the same. The create-once rule for nested fields stays, so repeated occurrences of a field merge into one instance. Write order stays 1 to 4, followed by the superclass's unknown fields. The default branch still returns when storeUnknownField reports false, and tag 0 still ends parsing. The fallthrough suppression on mergeFrom stays.

The same mechanical mapping applies to bu, Wrapper, bd and the other message classes. Wrapper uses import form and also swaps its imports of a_2, b_2 and g. Every class must change together, because a single class left on the old base or old method names would stop compiling or would no longer override the base methods. I will also look for outside callers of a(), b() or c() on these messages, since those calls now have to use the named methods.

Tests should check these points:
- For a d with every combination of set fields, computeSerializedSize equals the number of bytes writeTo produces.
- Parsing those bytes with mergeFrom gives back equal nested messages.
- Unknown tags in the input survive a parse and re-serialize round trip.
- clone() returns a d whose nested messages are separate copies, so changing the copy leaves the original unchanged.